Nothing in the test suite checks that a guest on the dashboard can link their account to Facebook. I want coverage showing that tapping the Facebook login button signs the guest in with their Facebook name, ties that Facebook id to the same server user, and then hides the button.

The social tests already drive the dashboard with taps and check what the server sees, but the Facebook login path has no test. A guest starts with a uid from PreferenceManager and a visible iv_fb_login_btn. Tapping it should sign in through Facebook, and the key point is that the existing user record gets the Facebook id rather than a new account being created. The fake Facebook identity is probably read from the "facebook.account" system property, given here as "fb16,Lin Buddy". How that property gets used still needs a check.

The test captures the uid before the tap and asserts visibility first. It sets the property, taps, and waits up to 10000 ms with Online.waitUntil until tvUserName shows "Lin Buddy". It clears the property in a finally block so later tests are not affected. After that it checks that server.users().find(uid) has fid "fb16" and that the button is INVISIBLE. No production code needs to change.